The hotel order screens call helpers whose names hide what they do. A call that only shows a long toast reads as data processing, and a badge update reads as a full order refresh. The names should say what happens, with no change in behaviour, so readers stop misreading these paths.

In the adapter's update callback, when `result.diagnostic.confirm` is null and `result.updateStatus` is non-null, it passes the status to `AppUtils2.processData`. When confirm is set, it calls `activity.refreshOrders(false,-1)`, hands the status to `processData` again, and then uses the handler. As far as I can tell, `processData` only shows the message as a long toast, and `refreshOrders` only adjusts the tab badge. It is probably the same method the hotel fragment calls as `updateCartCount(false, orderCount)`. I still need to confirm that against the activity. The names are misleading, so I am renaming them to `showLongToast` and `updateBadgeCount`. I keep the arguments and branch structure exactly as they are.

Renaming is better than wrapping the old names in new ones, because that would leave two names for one thing. The rename touches every caller. `OrderHistoryAdapter`'s error path and the fragment's badge call need updating, along with the related renames of tracker and holiday types in the same area. A test should check that each branch still shows `updateStatus` as a toast, that the badge update still receives `(false, -1)`, and that the null-confirm, null-status case shows nothing.